In fetchServerTime, the local ServerTimeListener is named idleTimerAction. That misleads readers into thinking it deals with idle timeouts, when it only receives the server time and then goes on to queryArrears. The variable should have a name that matches its real role, so the method is easier to read and maintain.

fetchServerTime builds an anonymous ServerTimeListener whose onServerTime callback stores the string in serverTime and eventually calls queryArrears. It then passes that listener to DateUtils.getServerTime along with mContext. The local variable holding it is called idleTimerAction, which suggests an idle-timer callback. The name was probably copied from somewhere else, and it has nothing to do with what the object does here.

I'll rename the local to serverTimeListener, matching its type and purpose, and update the one place it is used, the getServerTime call. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. Behaviour stays the same: the listener body, the call order and the arguments are all untouched. No new test is needed beyond the project still compiling. Any existing test of the server-time fetch and the follow-on arrears query should pass unchanged.